The Glide wrapper only checks whether the Context is a finishing or destroyed `AppCompatActivity`. A plain `Activity`, or any other `Activity` subclass, is never treated as finished, so image loads still start on dead screens. The check should cover every Activity. Separately, the circle-cropped bitmap helper should stop changing the shared default request options of the Glide request manager. Its options should apply only to that one request.

Today `isActivityFinish` returns true only when the Context is an `AppCompatActivity` whose `isFinishing` or `isDestroyed` is set. The comments say the same: any other Context counts as not finished. Activities that do not extend `AppCompatActivity` therefore pass the null-return guard in the load path, and Glide work starts for a screen that is already going away. `isFinishing` and `isDestroyed` are both defined on `android.app.Activity`, so I can widen the type check to `Activity` and swap the import. Every `AppCompatActivity` is still an `Activity`, so nothing that was caught before slips through. Non-Activity contexts, such as the application context, still return false. I also need to update the two comments that name `AppCompatActivity`.

In the circle-crop helper, `GlideApp.with(context).applyDefaultRequestOptions(options)` changes the defaults on the `GlideRequests` for that context. That request manager is probably shared, so other loads through it would inherit the override size and placeholder. Calling `.asBitmap().apply(options)` keeps those options scoped to this one request, and the `CircleCrop` transform and `submit().get()` stay as they are. A test should cover three cases: a finishing plain `Activity` makes `isActivityFinish` return true, a live one returns false, and a later ordinary load through the same `with(context)` does not pick up the circle helper's override or placeholder.